When the interstitial flow is started more than once, the waiting dialog from the earlier call stays on screen under the new one. Only a single loading dialog should be visible at a time. Stacked dialogs confuse players and can be left behind after the ad appears.

In the Robolectric test, `activity.IntializeIntertital()` is followed by `loadInterstital(false)`, which puts up a waiting dialog before the StartApp ad is shown. It probably makes a fresh dialog on every call, keeping no handle to one that is already up. So a second call leaves the earlier dialog showing, and nothing dismisses it. The fix I have in mind is for the activity to hold onto the dialog it shows and dismiss any existing one before showing a new one. I prefer that to skipping the second call altogether, because it keeps the current flow where each call shows fresh state. That activity-side change lives in the other file, and I still need to check it.

The test should take `ShadowDialog.getLatestDialog()` after the first call, then call `loadInterstital(false)` again. It should assert that the first dialog is no longer showing. After that, the existing assertions should still hold: the ad is ready, and once the wait passes it is no longer ready. That shows a repeat call does not break the normal interstitial path.